The forum's Robolectric tests cover only a narrow path: open alice's circle, find her single seeded post, and tap into it. Several flows have no end-to-end test. These include writing a post from a circle's post button, reacting inside a post's detail (likes, favourites, comments, replies, reports, deletes), and following from cards, search and profiles. Tests for these need a few things the shared scenario doesn't provide yet: acting as alice, finding a post other than the seeded one, driving dialogs and alerts, and waiting for the app's own network calls to finish. Extend the shared scenario so those tests can be written simply.

Today the shared scenario class in the forum test package starts a chat server and registers alice and bob. Alice is a local in the constructor; only bob is kept as a field. The class then logs bob in. It exposes postCardInCircle(), which builds a ForumCircleDetailActivity for circleId, waits for the TITLE text to appear and returns that row. It also has tapInto, which follows the next started activity, plus waitFor, findText and row.

The new tests need more than that. The reactions test checks that alice receives comment and reply notices, so it has to call the API as alice. That means alice must become a field next to bob. The same test creates a second post, "我的草稿", through the API and then opens it from the circle list. So the card lookup has to take a title. I keep the no-argument postCardInCircle() as a delegate passing TITLE, so existing callers stay unchanged. I also pull the activity building out into openCircle(int id), because the post-edit test opens the circle itself to reach its post button.

Dialogs are the next gap. The circle selector sheet, the "more" menu, and the report and delete alerts are all dialogs. I add a static dialog() that returns the decor view of ShadowDialog's latest dialog, so findText and findViewById work inside it. I add confirm(), which clicks the positive button of ShadowAlertDialog's latest alert and then idles the main looper so the click's effects run. A small idle() wrapper around shadowOf(Looper.getMainLooper()).idle() saves tests from repeating it.

The subtle part is waiting for the app's requests. The tests poll the UI with waitFor, but some steps have no visible end state to poll for. Examples are sending a reply, or loading the circle list before opening the selector. Sleeping would be flaky. The app routes its HTTP calls through OkHttpUtils' client, so settle() can watch that client's Dispatcher until runningCallsCount() is zero. It then idles the looper so the response callbacks posted to the main thread run.

Those callbacks can start new requests, for example by reloading a list after a post. So settle() loops: wait, idle, and repeat while calls are running again. One gap is a call that is queued but not yet running. That is probably fine here because the dispatcher's limits are unlikely to be reached, but it is worth keeping in mind. The waitFor inside settle() inherits whatever timeout waitFor already uses.

I also add a plain get(path) helper that sends bob's token and uid headers and returns the body as text, alongside the existing call helper, for checking served content directly. The test classes that use all this are written separately. What the scenario itself must guarantee: alice's token works for API calls, a post created after setup can be found by title in a freshly opened circle, confirm() leaves the alert's action already dispatched, and settle() returns only once every started request and its main-thread follow-ups have finished.